The data binding implementation classes in the eval module look up view ids through `R.ViewIds`. Android's generated resource class nests view ids under `R.id`, and no `ViewIds` member is expected, so these classes probably do not compile. The fast-eval tree layout binding, the adjacent-part and eval-tree bindings, and several item and fragment bindings are affected. The id-to-slot tables should reference the real id resources so the module builds and each view still lands in the same bindings-array slot.

The static initializer of `EvalBdsActivityFastEvalTreeLayoutBindingImpl` fills `sViewsWithIds`, a SparseIntArray, with ten ids mapped to slots 8 to 17. Every id is written as `R.ViewIds.something`. The standard Android R class puts view ids under the nested class `id`, and I don't expect any `ViewIds` member in it. These references should fail to resolve, so the class won't compile. Many sibling binding classes use the same pattern, some with the fully qualified `com.jy.eval.R.ViewIds`, so this is a module-wide naming mistake rather than a one-off.

The fix is to point each entry at `R.id` and keep the rest as it is. I won't add an alias class called `ViewIds` to paper over it. R is generated, and the binding code should read like everything else that uses it. The slot numbers must not move. The comment says slots 0 to 7 belong to the root and the click-bound views, and 8 to 17 to views found by id only. The constructor's casts depend on those positions, so every entry keeps its number. I change only the qualifier. Where a file uses the fully qualified `com.jy.eval.R`, it keeps that prefix.

Other binding Impl classes across the module need the same rename, including ones I'm not editing right now. I should search the whole project for `ViewIds`, because one leftover reference still breaks the build. To check the fix, the module should compile. An inflation test for each layout should confirm that each field, such as the tree RecyclerView and the bottom layout, holds a non-null view of the expected type.